Md5Util can hash a string in memory, but nothing gives the MD5 of a file on disk. I need a file's MD5 as 32 lower-case hex digits, for example to check a file before or after upload, without loading the whole file into memory first.

Md5Util today has one string-hashing method. It builds re_md5 with MessageDigest and falls back to the empty string when no MD5 provider exists. For files I want a separate static method that takes a path, streams the bytes through a MessageDigest in 8 KB chunks, and returns lower-case hex. I could read the file into a byte array and reuse the string path, but large files would cost memory. Streaming avoids that. I close the stream with try-with-resources, so an IOException still releases the file.

Unlike the string method, this one does not hide failures. It throws IOException and NoSuchAlgorithmException. An empty string could be mistaken for a real result, and a missing file should be visible to the caller. I mask each byte with 0xff and format it with %02x so leading zeros stay and the result is always 32 characters. A test should check an empty file against the known empty-input MD5, check a file larger than the buffer, and check that a missing path throws.